The Bluetooth device list screen still refers to the old callback interface and the old device details screen. Both have since been replaced by new names in the rest of the Bluetooth code. As a result the device list no longer fits with the connector and the screens it opens. It should follow the current names so the send flow compiles and works end to end.

DeviceListForm currently declares that it implements SearchCallback. It keeps a DeviceDetailsForm field, and when connectOnSelect is set with a non-null device and dc, it creates that form. Elsewhere the callback interface is now BtListener, which ConnectStatusForm and ConnectionStatusForm implement. The connect screen is now DeviceConnectForm, which ConnectionStatusForm calls through its static showSearchStatus. So the device list is the piece left behind, and I update its implemented interface, its field type and the constructor call to match.

I assume BtListener has the same callbacks the other screens implement: onSearchStarted, onDeviceFound, onProgress, onServiceStateChanged, onSearchComplete, onError and onMessage. The existing method bodies here probably only need that to line up; I still have to check the signatures. I also still have to check that DeviceConnectForm's constructor takes the same arguments (app, device, this, ...) as the old form did. A test should select a device in connect mode and confirm that the connect screen appears and that leaving it still cancels the service search.